The static `inflate` factory on `ProgressListBinding` uses vague parameter and local names: a bare `b` for whether to attach to the parent, and a local called `inflate`. That makes the method hard to read and its comments awkward. Rename them to descriptive names without changing behaviour.

Right now `ProgressListBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean b)`. It inflates `R.layout.fragment_notice_board` with attach set to false into a local named `inflate`, and adds that view to `viewGroup` by hand when `b` is true. Then it returns `bind(inflate)`. The local shares its name with the enclosing method, and `b` says nothing about what it means. The comments have to spell out "when b is true" to make sense of it. I want `attachToParent` and `root`, which match what the values are.

This is a pure rename, so the logic stays as it is. It still inflates detached, still adds to `viewGroup` only when the flag is set, and still leaves the null `viewGroup` with true case to the caller, as the comment says. Callers pass the boolean by position, so nothing outside the method needs to change. I'll update the two comments to use the new names. A quick check that both flag values still return a bound root, attached or not, is enough.